When the chapter catalogue fails to load, comes back empty, or the book has no name, the reading screen calls `showContent()` anyway. The user gets a blank page that looks loaded and has no retry path. These outcomes should put the screen into its error state instead. The observer should also build against the standard RxJava 2 observer and disposable types and the plain Java `Objects` class, like the sibling observers, so that subscriptions are still tracked and cleaned up with the presenter.

Right now `ChapterListObserver` hands every dead end to `ZhuActivity.showContent()`. That covers several cases: an empty `p.chapters` after assignment, a `p.book` that is null or has an empty `getBookName()`, and an empty existing chapter list in the else branch. It also covers the branch that toasts `book_no_data_isempty_zhuxian` and the final fallthrough at the end of the method, which is probably the error path. All of these exit without giving the view anything to render. So `showContent()` hides the loading indicator over nothing, and the user cannot tell that the load failed. The fix is to call `showError()` at each of these exits. The success paths further down already get real data and stay as they are.

I considered funnelling everything through a single helper. But the exits sit in different places, all but the last with its own early return. Swapping the call keeps the control flow identical and cuts the risk of changing behaviour. While I'm here, `onSubscribe` takes the unclear `P1.b_2` type and calls `presenter.disposable.b(d)`. I'll switch it to `io.reactivex.disposables.Disposable` and `add(d)`, and import `java.util.Objects`, to match the other observers that are moving to RxJava 2. I still need to check that `presenter.disposable` is a `CompositeDisposable` exposing `add`, and that `SimpleObserver` declares that `onSubscribe` signature.

Tests should cover each path. An empty chapter list, a book with a null or empty name, the no-data response, and an error should all end in `showError()` and never in `showContent()`. A normal non-empty catalogue should still reach the content path. The disposable passed to `onSubscribe` should end up in the presenter's composite.